The OER encoder for EMBEDDED PDV and unrestricted character strings has a lot of local-variable noise. A field is copied into a throwaway typed local only to call one method on it on the next line, and a `Null` is built into a named local just to pass it to the setter. This makes the encode and decode paths longer and harder to scan than they need to be. Please tidy these spots so each value is used directly. The encoding output, the exception wrapping and the field-context messages must stay exactly as they are today.

The encode paths in this class read a field off the value being encoded into a temporary local, then call a single method on that local. Examples are `_embeddedPDV._data_value` into an `OctetString`, `_syntaxes._abstract` and `_transfer` into an `ObjectIdentifier`, `_presentation_context_id` into an `INTEGER`, and `_transfer_syntax` into an `ObjectIdentifier`. The decode path for the fixed identification alternative does the same thing: it builds a `Null` into a local and hands it to `_reuse.setFixed`. None of these locals is used again, so each one is just a line of ceremony. The same cleanup is going on elsewhere, for example in the ISO 8601 time encoder, where `length` temporaries are being returned directly.

I'll inline each of these into a single expression. That means `byteArrayValue()` is called on the field directly, `longValue()` is passed straight into `encodeUnrestrictedSignedInteger`, and `new Null()` goes straight into `setFixed`. I'm keeping the `_data` and `_tmpValue` byte-array locals. They are still read on the following line by `encodeOctets`, and keeping them leaves each call readable instead of nesting everything into one statement. I'm not touching the try/catch structure or the `appendFieldContext` calls.

The main thing to check is that behaviour on a null field doesn't shift. The comment on the data-value block says a null `_data_value` has to surface as an EncoderException carrying the "data-value" context. Before, the null was dereferenced when `byteArrayValue()` was called on the local. After, it is dereferenced when calling it on the field. Either way the NullPointerException is thrown inside the same try block, so `EncoderException.wrapException` and the field context still apply. The same reasoning covers `_string_value`, `_abstract`, `_transfer`, `_presentation_context_id` and `_transfer_syntax`. For the outer objects, `_syntaxes` and `_context_negotiation`, a null was already dereferenced inside the try when reading the field into the local, so that stays the same too. Inlining `new Null()` keeps the allocation inside its try, and `_unknownTag = false` still runs only after `setFixed` succeeds.

There's nothing to change on the reading side. The comment about the `-1` length shared with `decodeOctets` and `skipOctets` still holds, because every `encodeOctets` call keeps passing `-1`. Other files in the same cleanup are independent. Whatever else is touched probably only needs a compile check.

Tests should pin down that the encoded bytes are the same for each identification alternative: syntaxes, context-negotiation, and the plain OID and integer cases. They should also cover data-value and string-value encoding. It's worth asserting that an EMBEDDED PDV with a null data value, and an unrestricted character string with a null string value, still raise an EncoderException carrying the expected field context, for example "data-value", rather than escaping as a raw NullPointerException. A round-trip decode of the fixed alternative should confirm `setFixed` still gets a `Null` value.